Saving changes on the company update screen crashes when the company has no address on record. This happens when the user fills in an address for the first time and commits. The save should succeed in that case and store the newly entered address. The re-certification logic for a changed city or address should keep working as it does now for companies that already had an address.

When the screen loads, historyCity and historyAddress are filled only if _companyInfo.getAddressInfo() is non-null, so they stay null for a company without an address. In doCommit there are two problems for that case. First, addressInfo is taken from _companyInfo.getAddressInfo() and immediately dereferenced with setAddress. Second, historyCity.equalsIgnoreCase(City) and historyAddress.equalsIgnoreCase(Address) are called on possibly-null receivers. Either one throws. The existing comment even admits the comparisons throw. My fix is to create a fresh AddressInfo when none exists and attach it to _companyInfo through setAddressInfo, so the entered address is kept. Then I guard both comparisons with a null check on the history value and update the comment.

I could flip each comparison so it runs on City or Address instead. But City comes from DisplayUtils.getCityShortName on a possibly empty AddressInfo, and I haven't checked whether that handles a null input, so guarding the history side is clearer. Skipping the comparisons means a first-time address never sets isNeedCertification through these two checks. That matches "nothing changed from a previous value". The licence-photo path is separate and still applies. I should still look at whether getCityShortName tolerates null.

Tests should cover a commit with no prior address, which should not crash and should store the address. They should also cover a changed city or address on a certified non-natural-person company, which should still set isNeedCertification.